When loading the available delivery products fails on the select-delivery-type screen, the user sees nothing. The spinner just stops and the old list stays. They should be told that something went wrong, using the screen's existing error dialog, so the failure isn't mistaken for an empty or unchanged result.

Today `loadProducts` sets `progress = true` and calls `getAvailableProductsUseCase.getAvailableProducts()` on `ioDispatcher` inside a result-wrapping block. It then handles only `onSuccess`. Progress is reset afterwards either way, and the doc comment openly says the error is swallowed. The state already carries a `dialogState`, and `DialogState.ErrorDialog` exists. So the simplest fix is to chain an `onFailure` before `onSuccess` that sets `dialogState` to `ErrorDialog`. I don't need a new effect or event. Presumably the screen already renders that dialog from state and dismisses it through existing handlers, though I should confirm the dismissal path resets `dialogState`.

Products are still left untouched on failure, and the progress reset still runs. I'll rewrite the KDoc to describe the new behaviour. A test should make the use case throw, then assert three things: `dialogState` is `ErrorDialog`, `progress` is false, and the previous products are unchanged. A success test should confirm no error dialog appears.